The script downloader's HTTP requests have no time limit, so a server that accepts the connection and then stalls can hang the download indefinitely. It should give up after bounded connect and read times, the same limits the app's other network requests use.

WebViewJavascriptDownloader opens a plain HttpURLConnection and goes straight to getResponseCode() without setting any timeouts. A default HttpURLConnection has a timeout of zero, meaning it waits forever, so a stalled host blocks whatever thread runs the download. That includes reading the response status and probably the body read after it. I'll set a 30-second connect timeout and a 60-second read timeout. These match the limits the app's other requests use through NetworkServiceFactory. I'm doing the same for the avatar fetch in ContactManager and in DownloadUtils.downloadFile, which have the same bare-connection pattern.

I'm keeping private constants in each class, with a comment pointing at NetworkServiceFactory, rather than moving these calls onto that factory. That keeps the change small. When a limit is hit, an exception is thrown. It should land in the existing try block's error handling, but I still need to check that the catch path logs it and returns null cleanly. A test should use a server that accepts the connection and never responds, and check that the call ends within the read limit.